The shared Epoxy helpers for loading and empty states are called in mixed ways. Some controllers pass the controller in explicitly and others call the helper on it. I want one consistent style that reads like Epoxy's own model builders, with no change to what any screen shows.

In this lobby controller, buildModels calls addLoadingState() and returns early while isLoading is true. Otherwise it falls through to addEmptyState with "No $sportName $placeholderName" and "Please check back later". Other controllers call the same core helper as addLoadingState(this), so the core helpers are used in two call forms. The "add" prefix also doesn't match how Epoxy model builders read inside buildModels. I'm renaming the core helpers to short receiver-style names, loading, emptyState and actionableEmptyState, and updating every caller at once. The old names go away rather than staying as aliases.

Callers that passed `this` become `this.loading()`. The payment-methods caller now passes an explicit empty description, so I need to check whether emptyState still defaults that parameter. addRetryState and addActionHeader keep their names for now. The build has to compile across all modules. Behaviour should be identical: loading still short-circuits, and the empty-state text stays the same.